The test helper that opens the main screen skips the splash. It calls the data load itself and then builds the main activity directly, so the launcher's real path is never exercised. Tests need to reach the main screen the way a user does, through the launcher activity. They also need to pass launcher extras such as `target` and `starter-action`, so splash behaviour and those extras can be checked.

Today launchMain points at the server and runs loadStartUpData, which waits on DataViewModel's cacheAllData. It then builds MainActivity with Robolectric and idles. The splash's clip, its own load, and the intent it hands to the main screen are never run. A test cannot put extras on any intent the main screen would receive from the launcher. I will resolve the launcher intent from the package manager rather than naming SplashActivity, so the helper follows whatever the manifest declares. I build that class with the intent, then wait with until until followStarted on the splash yields an activity, and return it as MainActivity.

An optional receiver lambda on Intent lets callers add extras. Existing callers still compile because it defaults to empty. The cast of the component class needs a suppression. loadStartUpData stays for other users. Splash-based tests should check three things. A `target` extra opens the matching tab. A `starter-action` leads on to a further started activity. The whole flow completes under until without hanging.